On first start the app should copy its bundled dictionary into its own storage and open it. Today the copy and open go to a fixed directory for a different package, so lookups, recents and favourites break. They should work and persist across restarts.

Right now copyDataBase writes the bundled asset to a hard-coded "/data/data/com.dicthub.englishLatintranslator/databases/" path. checkDataBase and openDatabase build their path from DATABASE_PATH plus DATABASE_NAME, and DATABASE_PATH is probably another fixed string. The app's package is info.dalmedor.navvp, so the copy targets a directory the app does not own. The existence check and the open also need not agree with where Android really keeps this app's databases, including under a test runner like Robolectric. The clean fix is to ask the context for the path with context.getDatabasePath(DATABASE_NAME) in all three places, so one source of truth replaces the constant and the literal. Fixing only the package name in the literal would still break for other users, other storage layouts and the test environment.

One edge case is that getDatabasePath does not create the parent directory. I need to check whether createDatabase already touches the helper, for example with getReadableDatabase, before copying. I should also check whether DATABASE_PATH is still used elsewhere. Tests should pin three things. Starting MainActivity should install the bundled data, so looking up "first" gives "primus". Recents and favourites should round-trip. A favourite should survive a second activity start.